Clear-signed messages we produce fail verification in standard OpenPGP tools whenever a line of the signed text ends in spaces or tabs. The signature should cover the text the way verifiers canonicalize it, so that such messages still verify.

Right now PgpHelper feeds signatureGenerator the raw UTF-8 bytes of clearText, and the comment says so explicitly. Verifiers of cleartext signatures probably strip trailing whitespace from each line before hashing, so any line ending in spaces or tabs makes the hashes differ and verification fails. The text itself is still written out later through the ArmoredOutputStream unchanged. Only the hashed input needs to match what verifiers compute.

The smallest fix is to hash a copy of clearText with runs of spaces and tabs removed where they sit right before a newline (with or without a preceding carriage return) or at the very end of the text. I keep bodyBytes as it is, since the rest of the method probably still uses it for output, and I update the comment. Tests should cover a line with trailing spaces, a line with trailing tabs, CRLF line endings, and trailing whitespace on the last line without a newline, and each should verify with an independent verifier.